The post composer's enrichment code is cluttered with repeated explicit casts. Each branch that fills in an image, file, video or clip thumbnail, or a target community, community member or user, casts `post.data` or `post.target` to the type its `when` branch has already matched. This makes the code hard to read and probably triggers "no cast needed" warnings. Please tidy these branches so each assignment reads plainly as a single statement. Behaviour must stay exactly the same: the same fields get filled from the same ids by the same use cases.

Today `PostComposerUseCase` switches on `post.data` and `post.target` with `when` and `is` checks. Inside each branch it still casts the subject again, for example `(post.data as AmityPost.Data.IMAGE)`, once to assign the field and again to read the id. The `COMMUNITY` target branch does this four times. The branch condition has already established the type, so these casts add nothing. They only stretch simple assignments across several lines.

Kotlin smart-casts the `when` subject inside a matching `is` branch, as long as the compiler can treat the property as stable. I'm relying on `post` being a stable reference, and on `data` and `target` being `val`s in this module without custom getters. That is probably true, and the compiler will confirm it. If either one were a `var` or had a getter, the smart cast would fail to compile. In that case the fallback would be binding the subject with `when (val data = post.data)` rather than keeping the casts. If the smart cast works directly, I'd rather not add a new local name.

There is no change in behaviour. The `else` branches still do nothing. `CommunityMemberGetUseCase` still receives `targetCommunityId` and `post.postedUserId`. Each use case is called with the same argument as before. Nothing outside this file needs to change. Existing tests should keep passing untouched. If coverage is thin, a test should pin down a few things: composing an image post fills `image` from `fileId`; file, video and clip posts get `file` or `thumbnail` from the matching ids; a community-target post gets both `targetCommunity` and `postedCommunityMember`; and a user-target post gets `targetUser`.